The archive teaser adapter is hard-wired to its own module's string resources for the year label, so an app embedding it cannot supply its own wording. The year text should come from strings the host app chooses, as the article teaser adapter already allows for durations.

Today the `ArchiveTeaserAdapter` sets `yearText` by calling `getString` on `ContextHolder.getInstance().appResources`. It uses `R.string.archiveTeaserStringId` when `currentPublicationYear == "1"` and `R.string.archiveTeaserStringIdAlt` otherwise, passing `currentPublicationYear` as the format argument. Because the IDs are compile-time `R.string` references, the adapter is tied to resources it owns, and a consuming app cannot swap them. `ArticleTeaserAdapter` already solves this by reading its plural IDs from `ArticleTeaserPluralIds`. I'll mirror that with an archive-specific holder of string IDs rather than invent a different mechanism, such as passing the IDs through the adapter constructor.

The "1" branch and the format argument stay as they are. Only the source of the ID changes. Whatever configures the article plural IDs probably also needs to assign the archive ones, and I still need to check what they default to if an app never sets them. A test should set custom IDs and confirm that `yearText` shows the right string for year "1" and for another year, each formatted with the year.